The bridge class that exposes methods to the web layer is cluttered and hard to read. Several methods copy a field into a local of the same name for no reason. Others spell out full package paths such as android.util.Log, java.util.LinkedHashMap, org.json.JSONObject and java.util.ArrayList, even though the short names are used elsewhere in the same class. I want this cleaned up to match the rest of the codebase, with no change in behaviour: the same JSON payloads, the same log tags and messages, and the same timeouts. This makes later reviews of the bridge easier to follow.

The bridge mixes two styles, and neither does anything useful. getHardwareHealth starts by copying this.hardwareHealth into a local of the same name. requestScreenshot does the same with this.screenshot. In both cases the local only shadows the field. Elsewhere, calls go through fully qualified names: android.util.Log.w in the offline error log reader, android.util.Log.d twice in isFullyCached, a java.util.LinkedHashMap in the payload-to-map conversion, an org.json.JSONObject declaration in getAppInfo, android.content.pm.PackageManager.FEATURE_LEANBACK in getScreenPowerCaps, and a java.util.ArrayList declaration in iter. These sit right next to code that already uses the short names. The next line in getScreenPowerCaps uses PackageManager.FEATURE_TOUCHSCREEN, and iter already writes new ArrayList<>(). The long form invites the question of whether it means a different type. It never does.

Other classes have the same pattern. WebBundleManifest.toString, DeviceInfo's equals, hashCode and toString, and the owner aliases in ServiceFactory's cases all copy fields into locals for no reason, so I'm sweeping them together. I want the bridge to read the same way.

For the two shadowing locals, I'll just delete the declaration and let later references resolve to the field. The alternative, renaming the local, keeps the noise and adds a second name for one thing. Dropping the local does change one thing in principle: it snapshotted the field once, and now each use reads the field again. That only matters if the field can be reassigned while the method runs. These fields are probably final, but I want to confirm that before relying on it. If they can change, the snapshot was doing real work and should stay.

For the qualified names, I'll switch to the simple names rather than leave a mix. The catch is imports. PackageManager, JSONObject, ArrayList and Map are already used unqualified, so those imports must exist. Log and LinkedHashMap were only used in qualified form in these spots, so I need to check that the file imports android.util.Log and java.util.LinkedHashMap, and add them if not. I also need to make sure no other Log or LinkedHashMap type is already imported. A project-local Log class would silently change which class gets called.

Nothing else in the file's logic changes. The log tags "AcmeOfflineErrLog" and "AcmeExoCache" and their message strings stay identical. getAppInfo still puts the literal versionName "2.5.16", versionCode 20516 and flavor "playstore". isFullyCached still compares cachedBytes to contentLength exactly. requestScreenshot still uses a CountDownLatch with a count of 1, and still returns "" when it times out. The map built from a JSON payload keeps insertion order and JSONObject.NULL values, because LinkedHashMap is the same class under a shorter name.

Since this is meant to preserve behaviour, tests should pin down outputs rather than structure. getAppInfo should return the same keys and values. The parsed-payload map should keep key order and keep JSONObject.NULL for null entries. The iter helper should return every element in order and leave the source iterator exhausted. requestScreenshot should still yield "" when nothing is captured before the timeout. If getHardwareHealth has a test of its JSON shape, that should pass unchanged too, which shows that reading the field directly matches the old local.